In the music category grid, a tile whose catalog has no compressed image (null or empty) can show stale content after scrolling. A recycled holder keeps the previous catalog's image, background colour and progress bar, so the tile looks like a different category. Both view types in the adapter have this problem. Tiles without an image should appear blank and stay consistent with the catalog now bound, however the view was reused.

In onBindViewHolder, both branches set the title and then start a load only when getCompressedImg() is non-null and non-empty. In that case they show the progress bar and call imageLoader.loadImage with an ImageProgressListener. Around the load the code also sets up a background colour on viewHolder.layout. When there is no image path, nothing runs, and the existing comment says as much: no background, progress bar or load. Because RecyclerView reuses holders, whatever the last bind left on image, layout and progressBar stays visible. A load still in flight for the old catalog might also land later, though whether the loader cancels it still needs a look.

I plan to add an else to each branch that resets all three. It calls imageLoader.clearImage on the image view, which probably also cancels any pending request for that view; I need to confirm that clearImage exists and does this. It sets the layout background to null and hides the progress bar with GONE. Nulling the image view directly could leave a late callback that repaints it, so going through the loader is better. I also need to update the comment so it describes the reset. A test should bind a holder to an imaged catalog, then rebind it to one with null and one with an empty path, and check for an empty image, a null background and a hidden progress bar in both view types.